AppAdapter carries two one-line wrappers that do nothing beyond calling RecyclerView's own notifyDataSetChanged and notifyItemRemoved. This extra layer makes call sites harder to read. It also hides which standard notification each fragment actually sends. The adapter should drop these wrappers, and the app and system list screens should keep refreshing exactly as they do now.

Right now AppAdapter defines notifyDataChanged, which only calls notifyDataSetChanged, and notifyRemovedAt(position), which only calls notifyItemRemoved(position). The fragments call these wrappers. In UserAppsFragment2 they are used after a package is removed from both adapter.getApps() and the full apps list, and again when the selection is cleared. In SystemAppsFragment they are used after a bulk removeAll and on its own selection reset. The wrappers add no logic, so I will delete them from AppAdapter and have every caller use the inherited RecyclerView methods directly.

The behaviour does not change. The single-row removal still notifies only index i, and the resets still invalidate the whole list. Deleting the methods means every remaining caller has to move over, or the build breaks. Beyond these two fragments, I still need to search the project for any other use of notifyDataChanged or notifyRemovedAt. A test should check that uninstalling one user app removes only that row and keeps the later rows' checked states lined up. It should also check that a reset clears the "0 Selected" count and the row checkboxes on both screens.